UMEventUtils logs the "filter ekv" message for filtered event IDs through an odd helper on DefaultsFactory, which is an internal class of an unrelated logging library. That ties analytics code to another library's internals. Filtered-event logging should go through the Umeng SDK's own runtime log channel, with the same tag and text as today.

When `agent.h(eventID)` reports an event ID as filtered, UMEventUtils logs "--->>> filter ekv [$eventID]." under the "MobclickRT" tag and drops the event. It does this through `DefaultsFactory.H0`, a helper on xlog's `internal` DefaultsFactory whose name says nothing about what it does. The same class also shows up in CoreProtocol, the repository code and BTMobileCoreCmd, so these call sites are probably being moved to meaningful APIs together. For a "MobclickRT" message, `UMRTLog.i` from the Umeng commonsdk is the natural home. It keeps the log inside the SDK the event belongs to, and CoreProtocol's "MobclickRT" messages are moving to it as well.

Only the import and the single call change. The tag, the message text and the filter-then-drop logic stay as they are, and the non-filtered branch that builds super properties is untouched. I still need to confirm that `UMRTLog.i` accepts (tag, message) strings. A test should feed in a filtered ID and check that nothing is sent and that the message is logged with the same tag and text.